The verify-code login observer still calls the loading-dialog helpers through unclear names like `a.D` and `a.C`, with a bare trailing number whose meaning is hidden. Other observers are moving to the readable app utility helpers. This one should match them so the login flow is easy to follow and maintain. Login behaviour must not change: show a success tip and then continue, or on failure hide the loading dialog and reset the code input.

Today `VerifyCodeFailObserver` treats the result as a success only when `isSuccess()` holds and both `data` and its `payload` are non-null. In that case it calls `a.D` with the login-success string, `0L`, a `LoginSuccessAction`, and a trailing `2`. In every other case it calls `a.C()`, clears `etVerifyCode`, toasts `apiResult.message` and resets the verify-code view. The trailing int is unclear. It probably marks which arguments take their defaults, which would make the `0L` a placeholder and not the real delay. The report and resume observers are switching the same pattern to `AppUtils2.dismissLoadingWithTip(text, 1000L, action)` and `AppUtils2.hideLoading()`, so I'm following them and not keeping the old call with a comment.

Passing `1000L` explicitly assumes that is the delay the old default gave. I should still check this against the helper, because a different value would change how long the tip shows before `LoginSuccessAction` runs. The `b.j.a.a.c1.a` import goes away and `AppUtils2` gets imported. The failure path otherwise stays as it is. A test should check two things. On a payload-bearing success, the tip uses `R.string.login_login_success` and the action fires after the delay. On failure, the loading dialog hides, the field clears and the message is toasted.